The bookmark list's row and overflow-menu clicks are routed through a generic shared click listener picked by a bare numeric action code. Reading the bookmark view holder never tells you what a click does. The popup field's name is also long and awkward to use from the adapter. I want the bookmark row's click handling to live in its own clearly named listener and the field to have a shorter name. Clicking the row, copy, edit and delete must behave exactly as they do now.

Today `BookmarkViewHolder` builds `clickListener` as `new ActionClickListener(1, this)`. That one listener is set on `itemView` and, once the popup is built, on the copy, edit and delete items in the overflow menu. The `1` says nothing about which branch runs, so anyone tracing a bookmark click has to open the shared class and find case 1. I'll give the holder a dedicated `BookmarkRowClickListener` that takes the holder. It should reproduce whatever case 1 does for the row and for each overflow item, probably by switching on the clicked view's id. I still need to read that case carefully so nothing is dropped, and to check whether other callers still need `ActionClickListener` before touching it. Here I only drop the import.

In the same pass I'm renaming `overflowMenuPopupWindow` to `overflowMenu`. `BookmarkAdapter` reads this field in its bind path, so its null check has to follow the rename. The lazy build stays as it is: the popup and its views are created on the first `showOverflowMenu` call and reused afterwards. The sponsored rule that hides edit and delete is applied in both places, but only once the popup exists. A test should pin down four things. Tapping the row does what it did before. Copy, edit and delete each trigger their own action. A sponsored bookmark hides edit and delete whether the popup was built before or after the holder was bound. Rebinding a built holder to a non-sponsored bookmark shows them again.